The pie progress view stops working once it has been detached from its window and attached again, for example when its screen is left and then shown again. After reattachment it no longer redraws its progress. While it is detached, its redraw messages can keep running even though the view is gone. The view should stop redrawing while it is detached, and come back fully working when it is reattached, whatever kind of drawable it was given.

Today setupPieFill keeps the source drawable only when it has no intrinsic size. That path sends no message, and the redraw loop is started later from the layout-time code, which calls setupPieFill and sends a message if none is pending. For a drawable with an intrinsic size, setupPieFill rasterizes it and queues the message itself, but the view does not keep the drawable. onDetachedFromWindow calls freeResources and leaves the updater's messages in place. Nothing runs on reattach, so the view has lost its rendered image and probably lacks what it needs to rebuild it. Meanwhile any loop still queued keeps firing after detachment.

My plan is to have setupPieFill store the source for every drawable and send the first message on the size-less path too. The layout-time comment must then be updated, and its hasMessages check still keeps it to one loop. On detach I remove message 0 before freeing resources. In onAttachedToWindow I call setupPieFill(this.source) only when renderedSource is null and no message is pending. On a first attach after setup, that guard should skip, so the loop is not doubled. A null source is already handled by the early return in setupPieFill. A test should detach and reattach the view, then check that no message is pending while detached, that drawing resumes afterwards, and that this holds for both drawable kinds.